Several getter methods in the metadata implementation classes cast the result of `toArray` to the same array type twice in a row, for example `(MDIntegrationServer[]) (MDIntegrationServer[])`. The doubled cast is noise, draws compiler or IDE warnings, and makes readers wonder whether something subtle is meant. Each conversion should carry a single cast and behave exactly as before.

In `MDLogicalHostImpl`, the getters for integration servers and message servers take the `ArrayList` from the wrapped element container. If that list is non-null and non-empty, they call `toArray` with a typed array of matching size. Otherwise they return null. The result is cast twice to the same type. The second cast does nothing, so the fix is to drop the outer one and keep everything else the same.

I keep one cast and do not remove both, because the list is a raw `ArrayList`. Its `toArray(Object[])` returns `Object[]`, so one cast is still needed to compile. Switching to generics would be a larger change than this cleanup calls for. The same doubled pattern appears in `MDIntegrationServerImpl`, `MDMessageServerImpl` and `MDProjectImpl`, and probably in other classes, so I fix them all together. No behaviour changes, including the null return for empty lists, so existing tests should pass unchanged.